The GIF view's flag and start method have names that are easy to confuse with the standard Android view animation call and with the cube animator's own state. The loading GIF should start and stop exactly as it does today, under clearer names.

In SolverTask, the loading GIF is set up by reading the asset bytes into gifImageView and then turning on a boolean and calling a no-argument method that starts playback. When solving finishes, the same boolean is turned off and animationThread is interrupted. The clearing path also sets rendering to false and clearPending to true. The trouble is naming. Android views already have startAnimation(Animation), and this project calls it on buttons, so a GIF method with the same name reads like a view animation. The "animating" flag on the GIF also probably collides in meaning with the move animator's state, which elsewhere is being renamed to animating.

I am renaming the GIF flag to playing and the method to start(), and leaving the logic alone. Defining playback as an override of View.startAnimation would be the wrong fix. It changes no behaviour here. Every use inside GifImageView and any other callers still need checking so that nothing refers to the old names. A test should pin down that the GIF plays while solving and stops, with its thread interrupted, afterwards.